The issue-screen view models have had their members renamed. The empty-state message accessor and the two LiveData counters, one for CC issues and one for issues raised for others, now go by new names. The generated binding for the "other issues" fragment still reads the old names, so it no longer matches its view model and the screen cannot be built. The binding should read the renamed members and show the same things as before: the empty-state text and the two tab labels with their counts, refreshing whenever those values change.

Right now `executeBindings` in this binding class reads these three things, among others, from the view model. `viewModel.getNotDataText()` goes into observer slot 1. `viewModel.countCCIssues` goes into slot 2 and is formatted as "Added as CC User (" + value + ")". `viewModel.countRaisedForOthersIssues` goes into slot 3 and is formatted as "Raised for Others (" + value + ")". The view model no longer exposes those names. The empty-state accessor is now `getNoIssuesMessage()`, and the counters are `allIssuesCount` and `reAssignedIssuesCount`. The sibling all-issues binding needs the same accessor swap, so the message getter probably lives on a shared base or was renamed the same way in both places.

I'll make the smallest edit that restores the link. Each member access moves to its new name, and the nearby "read viewModel.…" comments plus the flag-mapping entries for flags 2 and 3 follow it, so the comments describe what is actually read. I'm leaving the local variable names alone, such as `viewModelCountCCIssues` and `textViewRaisedForOtherIssuesAndroidStringViewModelCountRaisedForOthersIssues`. Renaming them would touch every use in the method and in the setter calls further down, for no change in behaviour. The flag-1 comment and the "read viewModel.notDataText" comment can stay too. They name the binding expression, and the accessor change doesn't affect the flag logic.

The bookkeeping has to stay exactly as it is. The LiveData indices 1, 2 and 3 passed to `updateLiveDataRegistration` must still line up with the cases in `onFieldChange` and with dirty bits 0x2, 0x4 and 0x8. I only change which member fills each slot, not the slot numbers, the dirty masks or the null checks. When `viewModel` is null the locals stay null and registration is cleared, same as before. The label strings are unchanged. One thing still needs a look: the "Added as CC User" label is now fed by a counter named `allIssuesCount`. I should confirm in the view model that this counter really holds the CC-user count, and not a total of all issues, before I trust the label.

Other bindings depend on the same rename. The all-issues binding gets the `getNoIssuesMessage()` swap, and the my-issues binding reads the renamed issue list. The layout XML expressions behind these bindings probably need updating to the new names as well, or the next generation will undo this work. I'll search the project for any remaining references to `countCCIssues`, `countRaisedForOthersIssues` and `getNotDataText`.

For tests, I'd bind the fragment to a view model whose two counters hold known values. Each label should read "Added as CC User (n)" and "Raised for Others (m)". Posting a new value should update only its own label, which checks the slot indices and dirty bits. Swapping in a null view model should drop the observers without crashing. The empty-state text should match what `getNoIssuesMessage()` supplies.